Several fields and the log tag in the game's main activity are wider than they need to be. Their doc comments say they are package-private so that listener classes can reach them, and other comments point readers at classes named like GameMainActivity$3 or GameMainActivity$5, which tells a reader nothing about which ad they handle. The wanted outcome is a class whose state is private where possible, and whose comments name each listener by the ad it serves. Ad loading, reloading after dismissal, visibility handling and the log tag must behave exactly as they do now.

Today TAG, fullVideoAd, rewardVideoAd, mBannerIsShow and mFeedIsShow are all package-private. The comments justify this by saying listener code elsewhere in the package logs under the same tag, or reloads an ad after it is dismissed. The static bridge methods store a requested visibility before checking whether the ad is null, so that a listener's onAdReady can apply it later. loadFullVideoAd and loadRewardVideoAd do nothing while the ad is null. Their comments send readers to GameMainActivity$4 and GameMainActivity$3. Those names are unclear. They say nothing about what each listener does, and they break as soon as anonymous classes are reordered.

I plan to make TAG, fullVideoAd, mBannerIsShow and mFeedIsShow private and drop the doc comments that explained their wider access. I will leave rewardVideoAd package-private for now, because I have not yet checked whether anything else in the package still reaches it. In the comments I will replace each $N reference with a description by role: the full video listener, the reward video listener, the banner listener's onAdReady and the feed listener's onAdReady. These phrases stay correct however the listeners are declared. The other way is to keep the fields open and only rewrite the comments. That would leave state open that the bridge methods alone should own, so I prefer to tighten the access.

Making these members private only compiles if every reader of them is nested inside the activity. Anonymous or inner classes can still reach private members of the enclosing class. A separate class in the same package cannot. So I still need to search the project for any outside use of TAG, fullVideoAd, mBannerIsShow or mFeedIsShow, including the demo listeners that the old TAG comment mentions, and move or adjust that code. The value of TAG does not change, because it is still getSimpleName(), so log output keeps the same tag.

The Robolectric test runs each feature from the launcher activity, calls the static methods and reads results from the log. I am also changing "job" to "feature" in its class comment. The test should pin down the behaviour these comments describe. A banner or feed visibility set before the ad exists must be applied once onAdReady fires. Full and reward video ads must reload after dismissal. Log lines must still carry the same tag, so that log-based checks keep matching.